The meeting module has two thread helpers, ThreadUtils and ThreadUtils2. ThreadUtils is only a thin facade that forwards a couple of calls to ThreadUtils2, while callers such as the subtitle view, notes bubbles, room scanning, toasts and async tasks use ThreadUtils2 directly. We want one thread utility that every caller uses, so there is a single place to reason about main-thread, worker and pool scheduling.

Today ThreadUtils only delegates postDelayed and runOnUIThread to ThreadUtils2. Everything else, including runDelayed, removeCallbacks, execute and runOnUiThread, lives only in ThreadUtils2, so callers import it directly. My plan is to make ThreadUtils the real implementation. It gets a lazily created main-looper Handler, a daemon HandlerThread worker, and a cached daemon pool, plus the aliases callers already use: runDelayed, postDelayed, removeCallbacks, execute and runOnUiThread. Then I point every caller at it. I am not keeping ThreadUtils the other way round as a forwarder, because that leaves two names for one thing. The existing runOnUIThread spelling stays so no current call site breaks.

In this class only the import and two call sites change. The rotation wait still calls runDelayed with 500L, and onHide still calls postDelayed with 500L. Both must keep running on the main thread. removeCallbacks must use the same main handler that postDelayed uses, or the cancel pattern in the rooms presenter and NotesBubble.cancelDismiss fails quietly. Files not yet migrated still need a look. A test should check that a delayed post runs on the main looper and that removeCallbacks cancels it.